When Android recreates SelectInformationActivity, for example after a configuration change or process death, its profile-editing pages lose their link to the activity. Taps then do nothing and choices such as taste are never saved. A rebuilt page should keep editing the profile exactly as a freshly opened one does.

Today Step4Fragment's infoActivity is a plain nullable property that only newInstance assigns. When the system recreates the fragment it calls the no-arg constructor, so infoActivity stays null. initData then treats the page as the registration flow, and the edit path never runs: the bottom bar is not hidden and tvSure does not save. The same pattern exists in Step2, Step5, and the Age, XingZuo, Sex, School, Height and other pages, where the property is called activity. I could pass a flag through arguments and look the activity up again, but the host is already available. A getter that falls back to the host activity cast with as? SelectInformationActivity fixes every page with one line and keeps the null result inside other hosts, such as registration.

Where the property shadows activity, the getter has to call super.getActivity() to avoid recursing into itself. The comments that say the value is "set only by newInstance" need updating. A Robolectric test should recreate the taste page, tap "辣", press tvSure, and check that the page finishes and that the profile shows the value.